The app's own API client (the one used for search and the other kotlinx-serialization endpoints) sends bare requests. They carry no API key and no regional edition, and the answers stay in Simplified Chinese even when the reader has picked Traditional Chinese in reading settings. A reader who searches for 巴士 with Traditional chosen should see results such as 視頻：夜間巴士新路線 in Traditional, and the requests should identify the app and its region the same way the app family's other clients do.

Right now bffRetrofit builds its Retrofit on a plain OkHttpClient(), so no interceptors run. The app family already has BffApiKeyInterceptor, ChineseLanguageInterceptor and RegionInterceptor. I'll add all three to an OkHttpClient.Builder. The key interceptor needs a dependency from Koin, and the language one needs a Context. So I'm making bffRetrofit an extension on Koin's Scope, which lets it call get() and androidContext() where the module definitions build it. I could pass those in as parameters, but every caller sits inside a module block, so the Scope receiver keeps those call sites short. Those call sites still need a check that they compile against the new receiver.

ChineseLanguageInterceptor reads the family's LocaleManager, not the app's own. So the application has to init sg.com.selsadex.app.utils.LocaleManager next to the existing one, or the interceptor would see no choice. The key interceptor probably resolves SharedPreferences. The app's own default-preferences single should go, so that the persistent-storage module's encrypted store is the one Koin hands out and LocaleManager and the account toggles share it. AccountRepoFactory's comment should then say so. I should check that the account toggles still read the same values after that switch. The test should go through the real UI. It opens reading settings and taps Traditional, then searches 巴士 in SearchActivity2 and asserts that 視頻：夜間巴士新路線 shows up. That pins down that the preference reaches the interceptor end to end.